The file copy helper in FileUtils leaks the destination FileOutputStream and leaves the caller's input stream open whenever reading or writing throws partway through. Both streams should be closed on every path, failed copies included, so repeated failures don't exhaust file handles.

Right now the copy opens a FileOutputStream on the target file, loops reading 10 KB chunks from `is` and writing them, then flushes and closes the output and closes `is`. All of that cleanup happens only if nothing throws. An IOException from `is.read` or `output.write` skips the close calls entirely, and the method propagates the exception with both streams still open. The comment even admits the input is closed only on success.

I'll put the read/write loop and the flush in a try, and close the output and then `is` in a finally. I'm not using try-with-resources on `is`, because the caller owns it and only the closing behaviour changes. A plain finally makes the contract explicit: the input is consumed and closed either way. One catch is that if `output.close()` itself throws, `is.close()` is skipped, so that case probably needs a look. The comment needs rewording to say the input is closed on failure too. A test should feed an input stream that throws mid-read and check that it was closed and that the exception still propagates.